The change-email screen starts its two child contact screens with a bare request code of 125 and reloads only when a bare result code of 1100 comes back. The child screen sets that result with the same literal. Because the numbers are repeated across files with no shared meaning, a typo or a renumbering in one place silently breaks the reload after a contact is verified. The screen should use named, shared codes so that caller and child agree by name, with no change in behaviour.

Today ChangeEmailFragment calls startActivityForResult with the literal 125 from two places. In onActivityResult it always clears the "changeEmailInProgress" preference. It then calls reloadNotifications and fetchContacts(true) only when it is not already refreshing and resultCode equals 1100. It never reads the request code. AddEmailContactFragment produces that 1100 through activity?.setResult, so the contract lives in two files as a number with no name. Other fragments follow the same pattern with 119, 123, 706/707 and the 1000-series codes. I'm moving them all onto the shared RequestCode and ResultCode holders in the core intent package rather than adding a private constant to each fragment. A per-file constant would still let the caller and child drift apart. A shared name makes the pairing explicit and searchable.

Here I use RequestCode.MANAGE_CONTACTS_VERIFY_REQUEST at both launch sites and ResultCode.MANAGE_CONTACTS_VERIFY_SUCCESSFUL in the comparison. The important detail is the values. The success constant must be exactly 1100, and the child that sets it must use the same constant. Otherwise the reload never fires. Any other child activity that still sets 1100 as a literal needs a look too. The request constant should stay 125 so the existing comments stay true, even though the code ignores it. A test should pin down that a return carrying the success code triggers the reload when not refreshing, and does nothing while refreshing. It should also check that the in-progress flag is cleared for every result.